The village minimap drawing code repeats the same loop three times, once each for doors, chests and NPCs, and then a fourth time inline for the player marker. Each copy scales a sprite's x/z position to a tile and fills a square in its own colour. This makes it easy for the copies to drift apart and tedious to add a new marker type. The class also keeps a reference to the RPG event data that it never uses. The minimap should be drawn exactly as it is today: same colours, positions and sizes. The code should be shorter, with a single place that defines how a marker tile is placed.

Right now, after the tile grid is drawn, the minimap method takes the RoleManager from canvas.rolem and runs three near-identical loops over rm.RPGdoorbox, rm.RPGchestbox and rm.RPGnpcbox. Each loop calls canvas.fillRect with a fixed colour, with x + spritex / titlesize * s for the left edge, 4 + spritez / titlesize * s for the top edge, and an s-by-s size. The player box gets the same expression inline in red. Only the array and the colour change between these copies.

I'll move that body into one helper that takes a Sprite array, a colour and the x offset. Inside the helper, s is read from minimapscale. That probably matches what the calling method uses, but I still need to check that its local s really is minimapscale. If it is scaled some other way, the markers would shift. The player is a single Sprite, so I'll wrap it in a one-element array rather than write a second single-sprite overload. That creates a small allocation each frame, but the minimap is only shown on demand, so it should be acceptable. The alternative is a loop-free overload that duplicates the formula again, which is what I want to avoid. The draw order stays doors, chests, NPCs, player, so the player square still ends up on top. The white border rect stays after the markers.

I'm also dropping the RPGeventdata field and its assignment from Util.RPGeventdata. Nothing in this class reads it, and Util.clearRPGEventdata() is still called right after. Before removing it I need to search the rest of the project for any access to MapManager.RPGeventdata from other classes in the package, since the field is package-private.

For verification, I'll open the village minimap before and after. Every coloured square should sit on the same tile with the same colour, and the player should remain red on top of any overlapping marker. Empty door, chest or NPC arrays should draw nothing and not fail.